On the star project detail screen, replying to a top-level comment sometimes attaches the reply to the wrong comment, or fails outright, when the page also shows an interactive block between the rich-text content and the comments. The reply should always land under the comment the user actually tapped, whatever extra sections the page contains.

When a reply arrives for a level-1 comment, the code turns the clicked row's adapter position into an index in commentResult. It does this by subtracting communityRichTextAdapter.getItemCount() and one title row. That only works if the rich-text rows and the title are the only rows above the comments. When the delegate adapter list holds other sections, such as an interactive block, their rows are also counted in the clicked position, so the index is shifted. The reply is then added to the wrong comment's childReply, or get(p) goes out of range.

I want the offset to track whatever the list actually contains, not to hard-code a specific extra adapter. So I'll walk the adapter list and add up getItemCount() for every adapter except the rich-text, title and comment adapters. Then I'll subtract that total as well. This assumes those other adapters sit above the comments. That holds for the interactive block, but the adapter order still needs a check. With no extra sections the total is zero and the result is unchanged. I'll update the comment example too. A test should check that with N interactive rows, tapping the k-th comment updates commentResult index k.